The string-building helpers used by toString methods and messages are spread over several classes with overlapping, inconsistently named methods, such as three int-wrapping aliases. Callers, including EverestInvitation's toString, should go through one consistently named StringBuilders API so the helpers are easier to find and maintain.

EverestInvitation's toString starts its builder with StringBuilders.concat, passing the prefix, token, the tokenType text and the status label. It then hands the builder to ToStringAppender.append for the remaining fields. The same concat name is used elsewhere to mean "give me an open StringBuilder", and the consolidation renames that entry point to builderOf. The new name says a builder is returned, not a finished string. So this file needs only the one call site switched. The arguments and their order stay exactly the same, so the output text is unchanged.

I am leaving the ToStringAppender.append chain alone here. Folding it into StringBuilders is a separate step, and I would rather not widen this edit. Every other concat caller also has to move, or the build breaks once the old name is gone. I still need to check whether that removal happens in this pass.

A test should pin the full toString output for a sample invitation, so the rename provably leaves the text byte-for-byte the same.